When the fallback artist art is built in the background, the UI can show the wrong bitmap or none at all if another build of the same runnable starts before the previous result reaches the UI thread. Each finished build should hand its own bitmap to the UI.

Right now `run()` writes the bitmap into the `art` field of the runnable itself and then posts `new FallbackArtUiRunnable(this)`. The UI-side runnable probably reads `art` later, on the UI thread. If the same `FallbackArtRunnable` instance runs again, likely because it is reused for each new request, that run first sets `art = null` and then overwrites it while the earlier UI task is still pending. The earlier UI task then reads a null or different bitmap. The artist-key check does not help here, because it only runs before posting.

I will build the bitmap in a local variable. When the key check passes, I create a fresh `FallbackArtRunnable(owner)`, set its `art`, and hand that to `FallbackArtUiRunnable`. Each posted UI task then has its own snapshot. I would rather not change the UI runnable's constructor signature, so it still takes a `FallbackArtRunnable`. A test should start two overlapping builds and check that each UI callback gets the bitmap its own run produced.